The car plate list adapter no longer matches the code around it. The binding for the editable plate row now names its views after their layout ids instead of generic names like first input, second input, toggle icon and error text. The car plate model is now read and written through its accessor methods. The adapter still uses the old names, so it is out of step with those pieces. The adapter should use the current binding view names and the model's accessors, and the list should look and behave exactly as it does today.

Today the adapter picks a row type from each plate's index. Index 1 gets an editable row bound by AddCarViewHolder. Index 0 gets a read-only row. The adapter assumes the index is non-null. The read-only holder puts an ordinal label such as "1st Car details" into titleText, the plate code into subtitleText and the plate number into valueText. The editable holder puts the same label into errorText and fills secondInput with the plate number and firstInput with the code. It hides toggleIcon only when there is exactly one plate and editing is off. Its text watchers write the decrypted text back into the plate at j(). Clicking toggleIcon clears focus from both inputs. It then reports DELETE_ITEM_CLICKED if the plate at j() has a carPlateID, and ITEM_CLICK if it does not.

The need comes from two places. The binding base for the editable row layout now exposes fields named after the view ids: etCarPlateCode, etCarPlateNo, imgDeleteItem, rowCarLabel, rowCarPlateLabel and rowCarPlateNumberLabel. The old names firstInput, secondInput, toggleIcon and errorText are gone. They were also misleading: the row title was being written into something called errorText. Separately, the car plate model is now used through getPlateIndex, getPlateCode, getPlateNo, getCarPlateID and the matching setters. The use case already calls it that way. The read-only row binding probably gets id-based names in the same way, namely rowCarLabel, rowCarPlateTxt and rowCarPlateNumberTxt. I still need to check that generated class.

I'll make a straight rename in the adapter and leave its logic alone. One alternative is Kotlin extension properties or local aliases that keep the old names. That would hide the mismatch, and the next reader would have two names for every view. Another is to keep property syntax on the model. The rest of the codebase now uses explicit accessor calls, so the adapter should match. Keeping the change to names only also keeps behaviour identical, which is the point.

Some behaviour has to survive exactly. getItemViewType still force-unwraps getPlateIndex(), so a null index still throws there. In onBindViewHolder, an index other than 0 or 1 still falls through unbound. The delete-visibility rule still compares the list size to exactly 1 and checks that editable is false. The text watchers still look the plate up again through j() at edit time and still pass the text through AppUtils.decrypt before setPlateNo and setPlateCode. The click listener still clears focus on both inputs before it reads the plate. I need to keep etCarPlateNo on the number and etCarPlateCode on the code. The old mapping had secondInput as the number and firstInput as the code, so swapping them by mistake would be easy.

Other places need a look. Any other adapter or fragment that uses this binding or the read-only row binding probably still uses the generic names. So does any code that touches plateCode, plateNo, plateIndex or carPlateID as properties. The new rowCarPlateLabel and rowCarPlateNumberLabel fields are not used here. I should confirm the layout sets their text statically rather than expecting the adapter to fill them.

A test should bind one plate of each index and check three things. The label lands in rowCarLabel. The code and number land in the right text views or inputs. imgDeleteItem is GONE only for a single plate with editing off, and VISIBLE when there are two plates or editing is on. Typing into each input should update the right field on the plate at that position. Clicking delete should report DELETE_ITEM_CLICKED when getCarPlateID() is non-empty and ITEM_CLICK when it is empty, with the position and plate attached in both cases.